The page info that MainActivity stores in the application object is read back through a getter named `getVideoInfo()`. Each feed fragment then holds it in a field with a different, misleading name: `appStore`, `user`, `store`, `localStore`, `imageLoader`. Readers can't tell this object is the page. Every fragment should name it consistently as the page, and no behaviour should change.

In this fragment, onCreateView fetches an `AppCache` from `AppApplication.getVideoInfo()` and keeps it in a field called `appStore`. The field's only use is to be passed into `FeedAdapter` when the first non-empty response arrives. The sibling fragments do the same thing but call the field `user`, `store`, `localStore` or `imageLoader`. In FeedFragment a comment even has to explain that `user` holds the page info. The object is the page, so both the getter name and the field names hide what it is.

I'll rename the accessor on `AppApplication` to `getPage()` and call the field `page` in every feed fragment. I'll also update comments that mention the old names, such as the one in FeedFragment5. The getter has to change together with all of its callers. Any other caller of `getVideoInfo()` elsewhere in the project still needs a check, and so does wherever MainActivity sets the value. This is a pure rename, so there is no new behaviour to test. Compiling and confirming the feeds still render with page data is enough.